The Solmeria PIN peripheral classes carry single-use local variables that exist only to be returned or passed on straight away. This clutters the code and trips static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In SolmeriaPeripheralPin106, defaultPin() builds a new instance into a local named pin and then returns it. In the weekday parsing loop, the slot built by SolmeriaPeripheralPin1.timeSlotFromIntWeekday goes into timeSlot1 and is put into timeslots on the next line. The name timeSlot1 is also confusing, because the raw short in the same loop is called timeSlot. The sibling classes have the same pattern. SolmeriaPeripheralPin1 holds a slot before returning it, and SolmeriaPeripheralPin holds a byte b before buf.put. I inline each of these so that all three files read consistently.

Inlining keeps evaluation order and types unchanged. The byte cast stays inside the put call, and the slot is still built only when timeSlot != 0. No callers need to change. Existing tests should still pass as they are. A test worth having feeds a known buffer through the weekday parsing and checks that the map holds the same slots per weekday as before. It should also check that defaultPin() still returns a fresh instance on each call.